On a device shared by several users, the list of games waiting to upload for one user also contains other users' pending games, and each of them gets tagged as belonging to the current user. Each user should see only their own pending uploads, so nobody's recordings go out under the wrong account.

Right now `getGamesNeedingUpload(userId)` runs `queries.getForUploadState` with only the NEEDS_UPLOAD state value. It maps every row through `toGameUpload(userId)`. The doc comment already says so: rows of any user come back, each stamped with the caller's id. That means a pending recording saved by "u2" shows up for "u1" and would be uploaded as if it were u1's. The rows carry `user_id`, so I can drop the foreign ones right after `executeAsList()` and before the mapping. Adding a user parameter to the SQL query would also work, and would probably be cleaner, but that touches the query definition and its other callers. I would need to check those first. Filtering in the DAO keeps this fix small. I also update the comment so it says other users' rows are dropped here.

The test saves one game for "u1" and one for "u2", marks both NEEDS_UPLOAD, and asserts that asking for u1's games returns only "aa-1". Because both games share the state, the test fails under the current behaviour and pins the per-user separation.